After the system recreates the account search bottom sheet, for example after rotation or process death, picking an account does nothing, because the selection callback is lost. Selection should still reach the screen that opened the sheet, so the chosen account is applied after recreation too.

Today `itemSelector` in AccountSearchBottomModal is assigned only by `newInstance`. It is not stored in arguments, and it can't be, since a listener isn't parcelable. So when the framework recreates the fragment through its no-arg path, `itemSelector` is null and the selected account goes nowhere. The KDoc says this outright. The host that opened the sheet is probably its parent fragment or the activity. After recreation the framework reattaches the sheet to that same host, so the host is a reliable place to find the listener again.

I'll override `onAttach` and, only when `itemSelector` is still null, cast `parentFragment`, then `activity`, to `AccountSelector`. The parent fragment goes first, since it is the more specific host. A selector passed explicitly through `newInstance` is never overwritten. If neither host implements the interface, the field stays null, the same as today. The KDoc needs updating to match. A test should recreate the fragment under a parent that implements `AccountSelector` and check that a selection reaches it.